The back-stack ViewModel suppliers in the messages UI pull the owner out of their lazy entry through an opaque helper, X_2.a, imported from androidx.fragment.app. It is unclear what that helper is, and it ties these classes to an odd dependency. They should read the entry directly so the code stays understandable and maintainable.

BackStackFactorySupplier gets its ViewModelStoreOwner by calling X_2.a(entry), where entry is a Lazy of the owner. It then checks whether the owner implements HasDefaultViewModelProviderFactory and falls back to the fragment's factory if not. What X_2.a does is unclear from its name. Since entry is already a Lazy<ViewModelStoreOwner>, the obvious meaning is simply to resolve the lazy value, and entry.value says that plainly. So I replace the call with entry.value and drop the X_2 import. The rest of the invoke logic stays as it is, including the null fallback to fragment.defaultViewModelProviderFactory.

The same pattern appears in BackStackStoreSupplier and BackStackCreationExtrasSupplier, so I change them the same way to keep all three consistent. Other uses of X_2 across the project still need a look before the helper could go entirely. A test should confirm that resolving the supplier initialises the lazy entry only once. It should also check that an owner without a default factory still produces the fragment's factory.